The soapbox code identifies entry kinds with bare integers: 0 for poll, 1 for post, 2 for question, 4 for answer. These appear in cache lookups, comment fetches and the cache-update branches. Readers have to rely on comments to know which number means what, and that is easy to get wrong, especially since comment types use a different numbering. Each entry type should be referenced by a readable name.

Right now GetPostApi calls getSoapboxViewModel(1, ...) and SoapboxApiHelper.create(1). A comment is all that says 1 means "post" and that it happens to match comment type 1. The poll, question and answer APIs do the same with 0, 2 and 4, and SoapboxManager.updateCacheEntry branches on those same literals. The numbering is shared across files but lives nowhere as a definition, and the comments also warn that comment types use a separate scheme (poll comments are type 2, question comments type 3). Confusing the two schemes in some future edit is the real risk.

I'll give SoapboxEntry named int constants, TYPE_POLL, TYPE_POST, TYPE_QUESTION and TYPE_ANSWER, with their current values. I'm using constants rather than an enum because getType(), getSoapboxViewModel and create all take ints, and an enum would change every signature. Then I swap the literals in each API's getFromCache and comment fetch, and in updateCacheEntry. The literals used for comment types stay as they are, because they belong to the other scheme. Behaviour must not change. A test should check that each constant keeps its old value and that create(TYPE_POLL).getNamedType() still gives "poll". Other callers of getSoapboxViewModel with literals probably exist too and still need a look.